The MVP presenter base class refers to lifecycle and validation helpers by unclear one-letter names: the lifecycle owner type, the add/remove observer calls and the null-check helper. They do not match the names the public Android lifecycle library and Apache Commons Lang expose. The class is hard to read, and presenters and views cannot be written against the real API. It should use the public lifecycle owner type and observer methods and the standard Commons Lang null checks. Presenter behaviour should stay as it is: argument checks, JUnit handling and dispatch of lifecycle events.

Right now `BaseFragmentPresenter` implements `GenericLifecycleObserver`, but its callbacks take a parameter of type `android.arch.lifecycle.f`. It registers itself with `view.getLifecycle().a(this)` and unregisters in `onDestroy` with `b(this)`. Its constructor guards `context` and `view` with `org.apache.commons.b.c.a(...)`. I take `c.a` to be a null check, because in this class it is used only on constructor arguments marked `@NonNull`. The aim is to express the same intent through the public names: `LifecycleOwner` for `f`, `addObserver` and `removeObserver` for the lifecycle calls, and `Validate.notNull` from commons-lang3 for the guard.

I am renaming, not restructuring. The JUnit branch stays as it is: when `isJunitRun()` is true the presenter still skips registering as an observer. The `onStateChanged` switch that routes events to the protected hooks stays too. Only the parameter types of `onStateChanged`, `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` move to `LifecycleOwner`. This has a knock-on effect. Every subclass that overrides one of those hooks with `f` in its signature will stop overriding and needs updating as well. The same `org.apache.commons.b` helpers appear elsewhere in the project (`StringUtil`, `ESWebViewProvider`, the course adapters and wrapper), so those move to `Validate` and `StringUtils` together. That way the old package is no longer referenced, and nothing forces keeping it on the build path. `BaseView` needs to extend `LifecycleOwner` so that `view.getLifecycle()` resolves.

One edge case is the failure mode on null. `Validate.notNull` probably throws a `NullPointerException`, and I still need to confirm that nothing catches a different exception type from the old helper. Tests should pin down four things. Constructing with a null context or null view fails. Under a JUnit run no observer is added. Each `Lifecycle.Event` passed to `onStateChanged` reaches the matching hook. `onDestroy` removes the presenter from the owner's lifecycle.